The RabbitMQ publisher always connects to one fixed broker address written into the code, so it cannot be pointed at another broker, such as a local one for testing, without editing source. The broker host should be settable at run time through the `rmq.host` system property, keeping today's address as the default.

Right now `PublishRMQ` has a `factory` field, but `publishToRabbitQ` and the second connecting method (probably `createConnection`) ignore it. Each builds its own local `ConnectionFactory` and hardcodes the host before setting port 443, virtual host "/" and credentials. Making the host configurable in only one place would not help, because the local variables shadow the field. So I'll drop both local factories and let both methods configure the shared field. I'll set the host once in an instance initializer from `System.getProperty("rmq.host", ...)`, with the old address as the fallback. That reads the property when the object is built, so a caller can change it and then construct a fresh `PublishRMQ`. Reading it in each method would work too, but that would repeat the lookup.

The remaining per-call setters still run on the shared factory, which is harmless. A test should check two things. First, a payload published through `publishToRabbitQ` can be fetched back from the queue. Second, with `rmq.host` set to a host that cannot be resolved, `createConnection` returns false, and the test restores the property afterwards. The JMS host in `VelriTo` gets the same treatment through its own property.